The adapters for MovementAdSettingsQuery are named after the fields they happen to read, like DailyLimitSettingsAdapter and IdTypeAdapter. Those names say nothing about which query or model type they serve and could clash with other queries. They should instead be named after the query and its nested types.

Today the query class's adapter() returns MovementAdSettingsAdapter.obj(false). That adapter reads movementAdSettings through DailyLimitSettingsAdapter, which in turn reads the settings list through IdTypeAdapter. Each of these names comes from the field list it handles, not from its owner type (Data2, MovementAdSettings, Setting). Two queries that select the same fields would end up with the same adapter name. I want each adapter named after the query plus the model it serializes. Data2 gets MovementAdSettingsQueryDataAdapter, MovementAdSettings gets MovementAdSettingsQueryMovementAdSettingsAdapter, and Setting gets MovementAdSettingsQuerySettingAdapter.

This is a rename only. The RESPONSE_NAMES ordering, the obj(false).list().nullable() wrapper chain, and the missing nullable() on movementAdSettings all stay as they are. Every reference has to move with the rename: the query's import and adapter() call, and the fromJson and toJson call sites in the adapter files. One comment still mentions IdTypeAdapter and probably needs updating too. Other callers of the old names still need a look. A test should round-trip a response with dailyLimit and settings and get identical output, showing that the behaviour did not change.